Our Robolectric tests share screen helpers (opening activities, tapping, checking what shows, following the next started activity, reading row text). They live in the circle test package, and several test classes keep their own private copies. We want one shared home for them that every area's tests can use, without duplicates.

This goods-category test statically imports next, open, shows and tap from com.cyralin.aiyouma.circle.Screens. That class belongs to the circle area, but tests for goods, coupons and other screens lean on it too. Meanwhile StartJobTest keeps its own private next, HostlessListsJobTest its own text, GoodsJobsTest its own intent, and another test takes text from StudioOrderJobsTest. DayPagerRulesTest also uses a Ui class for home and fragment. Each copy can drift from the others, and a helper that sits in one feature's package reads as if it belongs to that feature.

I'm moving the helpers into one Screens class under com.cyralin.aiyouma.support, next to Session and StandIn, and dropping the private copies. For this file that only means changing the four static imports, because the names and signatures stay the same. The other callers switch too. CouponCardRulesTest now calls row with the root view and a name in place of row(text(...)), so I need to check that the two-argument form finds the same row. The check is that every moved test compiles and still passes without other edits.